The phone server's test only checks that the server stops. It never checks that StartAxonPhoneServer works again afterwards. If restarting on the same port failed, or if the file server lost what it had stored, no test would catch it. We want coverage that a stop followed by a start serves both the file and web endpoints again.

The existing test, servesPagesUploadsDownloadsAndStops, goes through pages, uploads and downloads, then calls StopAxonPhoneServer(null). It asserts that both the web address and the files address refuse connections with ConnectException, and then it ends. Restart is a normal lifecycle step for the phone server, so I want the same test to carry on into it and take the name servesPagesUploadsDownloadsStopsAndStartsAgain. A separate test would have to repeat all the upload setup.

StartAxonPhoneServer takes the port as a string. I get it from the test's web URL by taking everything after the last colon, so no port number is hard-coded. After the restart I check two things. A GET on files + "/saves/slot1.txt" should return exactly "200 level=8", which shows the file uploaded earlier in the test is still served. The web root should again start with "200 ". If the restart fails to bind both listeners, the test probably fails here with a ConnectException.